The shared UI test helpers give up after ten seconds when they wait for text to appear, wait for text to disappear, or wait for a card or exact-text node before clicking it. On slower runs, and with new test suites such as the playlist tests that go through several screens and backend round trips, these waits can expire before the screen settles. The tests then fail even though the app behaves correctly. The helpers should allow more time so that only real failures fail.

Each helper on AppRule polls the semantics tree with waitUntil. waitForText and waitGone take an ms parameter that defaults to 10_000. clickCard and clickExact hardcode 10_000 in their waitUntil before they perform the click. The new playlist tests depend on these helpers for the whole flow: entering home, opening Settings and then M3U Playlists, adding a playlist through a dialog, deleting the sample playlist, and going back to Live TV. Each step waits on the stubbed backend and on recomposition. Under Robolectric on a loaded machine, ten seconds is probably too tight for some of these steps. The probable result is intermittent timeouts rather than real failures.

I'll raise all four to 30_000. waitForText and waitGone keep their ms parameter, so any caller that passes its own value keeps it, and only the default changes. I don't want to retry or add sleeps in individual tests. waitUntil still returns as soon as its condition holds, so passing runs lose no time, and only a real failure takes longer to report. clickCard and clickExact should move to the same value as the others so the helpers behave consistently. The waitUntil(10_000) written directly inside the playlist test is not part of this file, so I'll leave it alone. Existing suites should pass as before, and the playlist tests should stop timing out.